The skin plugin loader passes a bare 0 as the mode when it opens its "dex" directory. Readers can't tell what access that grants without looking it up. The call should state the private-mode intent by name, with no change in behaviour, matching the ongoing cleanup of magic numbers in the UI code.

In PluginSkinHelper, the loader gets the plugin context from AppContextHolder and calls getDir("dex", 0). It then hands that directory's path to a DexClassLoader as the optimized-output location. The parent of that loader is the system class loader, so the skin's R is resolved from the skin file and not from the app. The literal 0 is the value of Context.MODE_PRIVATE, so the directory is already private to the app. The problem is only readability: a bare number hides the intent.

Writing Context.MODE_PRIVATE keeps the exact same value and needs a new import of android.content.Context in this file. I'm not touching the class-loader setup or the directory name. Elsewhere the same cleanup replaces 0xff000000 with Color.BLACK and -1 with MATCH_PARENT. Since behaviour is unchanged, a test would at most confirm that the "dex" directory is still created and that skin classes still load from it.